The adapters look up their item views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The holders (including the make-card record adapter) should resolve their views through the standard ID class, so the project builds and rows bind correctly.

Right now the `Holder` in `MakeCardRecordAdapter` fills `name`, `oldCard`, `newCard`, `operatorName` and `time` using `R.ViewIds.madescard_recode_item_*`. The Android resource tooling generates view IDs as `R.id`, so `ViewIds` is probably not a real nested class and these lookups can't resolve. The same pattern appears in many other adapters and in the `MadescardRecordItemBinding` bind method. `StateAdpter` goes through `import com.lorrovex.hzn.R.ViewIds`, and that import has to change along with the reference. Renaming the generated class or adding an alias is not an option, because the build regenerates it.

So I switch every reference to `R.id.<same name>` and keep the ID names exactly as they are. That keeps the layout XML and the binding class in step. Other files still need a search for any leftover `ViewIds`. A test should build the project and inflate the make-card record item, then confirm all five text views are non-null.